The PML Three product showcase card no longer builds. Shared compose components have renamed their parameters: the generic image now takes `placeholderRes`, and the spacer now takes `heightInDp`. This card still passes the old names, `errorImage` and `height`, so compilation fails. The card needs to build again and look and behave exactly as it does now.

Inside the padded column, the card shows the image with `PMLThreeGenericImageV2`. It picks `imageUrlDark` when `isSystemInDarkTheme()` is true and `imageUrl` otherwise, and falls back to the drawable from `getDefaultImage(chipTitle)`. Then it stacks a 4dp spacer, the title and subtitle, the USP item, a 16dp spacer, and the CTA description. The calls to `PMLThreeGenericImageV2` and `UI_Spacer` still use the argument names `errorImage` and `height`. The shared components probably expect `placeholderRes` and `heightInDp` now, matching how other callers, such as the new upcoming-events widget and the stock dashboard fragment, already pass them.

The fix is to rename the named arguments and leave every value unchanged. That means the same dark/light URL choice, the same chip-specific fallback, and the same margin resources. I could switch to positional arguments or add an old-name overload in the components, but that hides the rename and puts other callers at risk. Nothing here changes behaviour. What matters is that the card compiles and keeps its layout: dark theme loads the dark URL, a failed image shows the chip logo, and the spacing stays 4dp and 16dp. A screenshot or compose test of the card in both themes would pin that down.